Our booth and sales UI code checks for null parameters and compares values through several different helpers. This file uses `internal.Checks`, other files use `Y3.k_2`, and `BackgroundImage` uses `runtime.Checks`. All of them do the same two jobs: reject a null argument by name, and do a null-tolerant equality test. Having three spellings makes the code harder to read and review. It also leaves open whether the helpers behave the same. I want all of these call sites to use the Kotlin standard library's own null-parameter and equality checks. Behaviour must stay the same, including the parameter names in the null-check messages.

In `SalesScreenContent`, each composable lambda starts by calling `internal.Checks.paramNotNull` on its receiver or argument. The names passed are "$this$PullToRefreshBox", "$this$BackgroundImageBox" and "innerPadding". Later, each layout node decides whether to rewrite its key hash. It does so when `composer.inserting` is true, or when `internal.Checks.areEqual(composer.rememberedValue(), keyHash)` is false. Sibling files do the same two things through `Y3.k_2.f` and `Y3.k_2.a`, and `BackgroundImage.equals` uses `runtime.Checks.equal`. The meaning is the same everywhere, but there are three vocabularies for it. It is unclear why these helpers diverged, and the names themselves say little.

I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter(value, name)` and comparisons become `areEqual(a, b)`. Kotlin-compiled code elsewhere already depends on that class. It gives one well-known pair of functions, so a reader knows what they do without tracing a local helper. I considered two alternatives. One keeps the local helpers and makes them delegate to `Intrinsics`, but that keeps the indirection and the three names. The other uses `java.util.Objects.equals` and `requireNonNull`. That would change the null-check message to something of our own making rather than the library's usual parameter-naming message, so the Kotlin intrinsics are the closer match.

Behaviour must not move. I still need to look at `internal.Checks.paramNotNull`, `Y3.k_2.f/a` and `runtime.Checks.equal`. I need to confirm they are probably the usual null-safe equality (null equals only null, otherwise `equals`) and a throw-on-null that names the parameter. If any of them differs, for instance by using identity comparison or throwing a different exception type, swapping it would be a real change and I have to decide on purpose.

There are a few edge cases. `rememberedValue()` can return null, or a value stored by an earlier pass. `areEqual` must treat null against a boxed `keyHash` as unequal so that the hash still gets written. In this file `keyHash` is passed straight through and autoboxed. `BoothCard` boxes explicitly with `Integer.valueOf`. Either way the result is an `Integer`, so `equals` compares by value. The skip conditions such as `(changed & 0x11) == 16` and the scope bit logic are untouched. Only the helper calls and one import change.

This is not a single-file change. `PayoutCardContent`, `DateRangeAdapter`, `BoothCard`, `SoldItemsSection`, `LayawayStateViews`, `BoothContentLambda`, `IndexedBooth` and `BackgroundImage` all move to the same calls, and each gains the `Intrinsics` import. `BackgroundImage` also drops its `runtime.Checks` import. The parameter-name strings stay exactly as they are, including "p0" and "p1" in the date range adapter and "booth" in the `IndexedBooth` constructor. Once every caller is converted, I should check whether the old helper classes have callers left. I should only consider removing them if they have none.

For tests, I want to check the following:
- Passing null as the receiver or argument to each converted lambda or constructor throws, and the message names the same parameter as before.
- The key-hash setter runs when inserting, and also when the remembered value is null or different.
- The key-hash setter does not run when the remembered value equals `keyHash`.
- `BackgroundImage` and `IndexedBooth` equality still covers both fields, including a null credit.